On the home screen, if loading the locally stored user info fails, the daily quote is never fetched and the pull-to-refresh indicator never finishes. Quotes should load, and the refresh should complete, whether or not the local user lookup succeeds.

Right now the refresh path in HomeFragmentNew subscribes to MineViewModel().getUserInfoLocal(). The onNext handler stores the user in TheApplication.user, and requestQuotation runs only from the onComplete callback. The error handler is empty. So when the local lookup errors, requestQuotation is never called. The refreshComplete call inside it is never reached either, and the refresh spinner probably hangs. The existing comment even states this gap.

The smallest fix is to call requestQuotation from the error handler too, so that both terminal paths reach it. An Rx stream ends with either an error or a completion, never both, so this cannot make the request run twice. The quote does not depend on the user value, so fetching it without a user is fine. I also rewrite the comment to say quotes are requested on either outcome. A test should force getUserInfoLocal to error and check that the quote request is made and the refresh completes. It should also check that on success the quote request runs exactly once.